The app's background sync is driven by a home-grown lifecycle registry and listener callbacks with names that do not match the real process lifecycle events. Sync should run off the standard AndroidX process lifecycle and keep the same behaviour. Going to the background re-enables sync, and returning to the foreground is handled as before. Subscriptions should use RxJava's own `Disposable` type.

Today `SyncCoordinator` implements `ToyChangeListener` through `onAppBackground`, `onAppForeground`, `onAppStart` and `onAppDestroy`. It also holds its cached subscription as a `Disposable2`. The relay in `AppLifecycleManagerImpl` is moving to `DefaultLifecycleObserver` on `ProcessLifecycleOwner`. It will probably call `onStart`, `onStop`, `onResume` and `onPause` on each listener, so the coordinator's methods have to be renamed to match.

The mapping is the part I must get right. The background handler becomes `onStop`, and its body stays as it is: set `syncEnabled`, request a pass if started, then clear `resumed`. The foreground handler becomes `onStart`. The two empty handlers become `onResume` and `onPause` and stay empty. Swapping start and stop would invert when sync runs. The listener interface gives these methods default bodies, so I could drop the empty overrides. I keep them so all four events stay visible in one place.

`cachedState` switches to `io.reactivex.disposables.Disposable`. That is the same move `DisposableRef` and the other holders are making. Other listener implementers, such as `ToyControlManager`, need the same renaming.

A test should move a process lifecycle owner to stopped and check that a sync pass is requested and `resumed` is cleared. It should then move the owner to started and check the foreground path runs.